The awareness service works out by itself whether every permission it needs is granted "always", duplicating logic the permissions manager already offers. This copy can drift from the shared rule and clutters the service. The service should ask the permissions manager directly, keeping the same outcome: disabled unless all required permissions are always granted.

Right now isServiceAvailable wraps the required-permissions bitmask for Services.AWARENESS in a LongFlags<Permissions>. It filters Permissions.values() down to the flagged ones, maps each to a PermissionStatus, and requires every one to be GRANTED_ALWAYS. PermissionsManager already has allPermissionsGrantedFor, which takes a Services value. Calling it removes the hand-rolled copy and lets me drop the LongFlags, Permissions and PermissionStatus imports. The logging and the early return false stay as they are.

The risk is semantic drift. I still need to confirm that allPermissionsGrantedFor treats only GRANTED_ALWAYS as granted, not a foreground-only grant, because the comment here states that rule. I also need to confirm it handles a service with no required permissions the way the current `all` does, returning true for an empty set. A test should mock the manager so that one required permission is granted only in the foreground, and check that the service reports itself as unavailable.